The accounts settings screen no longer compiles against the current focus manager and glass helpers. It still reads a navigation-state flow that was replaced by a current-navigation-direction flow, and it imports a glass modifier that no longer exists. The screen needs to build again and keep both its glass panels and its focus hand-off from the sidebar.

Right now AccountsSettings collects TVFocusManager's navigationState as a boolean and keys a LaunchedEffect on it. That effect sends focus to the first element when the user arrives from the sidebar. The dialogs and cards call glassEffect(shape), imported from the glass package. The focus manager now exposes currentNavigationDirection in place of navigationState, and the glass package offers glassBackground. Other screens are moving the same way, switching to currentFocusState and closeOverlayTrigger. The comment above the state says it should be true while focus moves in from the sidebar. The sidebar probably sits on the left, so that movement is a RIGHT press. I can rebuild the same boolean by comparing the collected direction to NavigationDirection.RIGHT. I also need to check that NavigationDirection is imported in this file.

For the glass panels, I could rename every glassEffect call site. Instead I'll add a small private Modifier.glassEffect(shape) that forwards to glassBackground. That keeps the call sites untouched and the change narrow. One open question is whether glassBackground accepts the same Shape and draws the same way, so that still needs a look. A test should check that pressing RIGHT from the sidebar focuses the first account element, and that other directions leave focus alone.